The test for browsing my department and its staff only checks direct members of the top department. It should also cover a nested child department whose own staff must be reachable by tapping into it. That way, regressions in sub-department navigation from the manage center get caught.

Today browseMyDepartmentAndItsStaff starts as u4, taps manage_center_tv and then "大客户组", checks that DepartmentAndStaffActivity is on top, and finds "赵磊". Nothing in the seeded data puts a department under d3, so the test never exercises drilling from a department into a sub-department. I want that path covered without editing the shared fixture, because other tests probably depend on its exact contents. So I build the data inside the test. I deep-copy the stored d3 department into a new d5 with parentId d3. I deep-copy user u5 into a new u6 with a distinct name, a distinct phone and orgIds set to d5. Then I append both to server.data.

Copying existing records keeps any required fields the app expects. deepCopy stops the original fixture objects from being mutated. The assertion taps "华东小组" on the department screen and then finds "周杰". This pins down that child departments are listed and that their staff show up after navigating into them.